Compiled callers need a single-line text field that shows its value through a visual transformation, for example masked input, with a placeholder while empty. Today ComposeComponents only offers PlainTextField with an optional leading icon. Fields that need masking cannot be rendered.

ComposeComponents already has a PlainTextField entry taking value, onValueChange, placeholder, an optional ImageVector icon, modifier, composer and changed. It wraps a TextField inside bridge(composer). That overload has no way to pass a VisualTransformation. It also does not force singleLine, so masked or formatted single-line input cannot go through it. I am adding a second PlainTextField overload with the same calling shape: composer and flags last, and a nullable modifier that defaults to Modifier. It takes a VisualTransformation where the icon was. Because the types differ, JVM overload resolution keeps the two apart. It has no icon, sets singleLine = true, and shows the placeholder only when it is non-null.

I would not generalise the existing overload, because callers already bind to its exact parameter list. The changed flag goes unused here, so I suppress the warning. A test should check three things: the transformation is applied to what is displayed, the placeholder is absent when null, and the field stays on one line.